In the contact list adapter, the header row's view holder keeps its two clickable rows in fields called ll_1 and ll_2. These names say nothing about which row is the group chat entry and which is the new friend entry. A reader has to match them against the layout ids every time, and it is easy to wire a badge or listener to the wrong row. The fields should have names that say which row each one holds, with no change in behaviour.

Right now getView inflates contactor_item0 for the header row and stores R.id.ll_muc in ViewHolder0.ll_1 and R.id.ll_newfriend in ll_2. It gives both rows, plus the search EditText, the adapter as click listener. It then finds the tv_pop badge inside ll_2 and shows the pending notice count from ContactorContractor.getSendNoticeNum when that count is not 0. The badge lookup is the spot where the meaning of ll_2 matters most: the count belongs on the new-friend row, and nothing in the name ll_2 says so. I'm renaming the fields after the ids they hold, ll_muc and ll_newfriend. Two options were tempting: a comment on the holder, or reading the ids inline each time. The comment can drift out of date, and reading the ids again in several places only scatters them. Naming the fields fixes the problem where the fields are used.

This is a rename only. ViewHolder0 is a private inner class, so all its uses should be in this adapter. That means the declaration, the two findViewById assignments, the two setOnClickListener calls and the tv_pop lookup. I'd still search the file for any other ll_1 or ll_2 references, for example in onClick, though it probably switches on view ids rather than holder fields. Behaviour must stay exactly the same: the same layouts, listeners and badge visibility rule. Any check only needs to confirm that the badge still sits on the new-friend row and that both rows still respond to taps.